When a page is launched with a progress bar color that cannot be parsed, building the web view's progress bar throws and the view fails. A malformed color should not break anything. The bar should fall back to the default progress bar drawable.

Right now getProgressBarDrawable uses one ternary. If the launch model has a non-empty progressBarColor, it wraps Color.parseColor of that string in a ColorDrawable inside a left-gravity horizontal ClipDrawable. Otherwise it loads DrawableResources.progressbar_webview. The existing comment already warns that parseColor throws IllegalArgumentException on an unparsable string, but nothing catches it. A bad value from the launch model, such as a typo or a missing '#', goes straight up to whoever builds the progress bar.

I'm rewriting the ternary as an if block with a try around the ClipDrawable construction. On IllegalArgumentException I print the stack trace and fall through to a single return of the default drawable. That way the default is loaded in only one place, for both the no-color case and the bad-color case. I'm not validating the string myself, because parseColor already defines what counts as valid. Null and empty strings are still caught by the isNotEmpty guard before parsing. Tests should check three cases. A valid color like "#FF0000" gives a ClipDrawable. An invalid string like "red-ish" returns the default drawable without throwing. An absent launch model also returns the default drawable.